The sign-up success dialog's slide-in builds its own one-off lambda for the starting offset, even though the shared function object in app.cart already has an identity Int kind. The dialog should use that shared object, so these small functions live in one place. The bar must still start exactly its full height below and slide up as it does today.

Right now `SignUpSuccessDialog` passes `remember { { fullHeight: Int -> fullHeight } }` as `initialOffsetY`. That is an identity function: the bar starts one full height below its resting place. `LambdaDispatcher` kind 4 does the same thing, since it returns `p1 as Int`. Kind 4 also stays in the trimmed dispatcher, which now keeps only a few kinds and drops its heavy imports. So I can replace the lambda with `LambdaDispatcher(4)` and import `app.cart.LambdaDispatcher`. Keeping it inside `remember` means one instance per composition, as before.

The dispatcher is a `Function1<Any?, Any?>`, so I need an unchecked cast to `(Int) -> Int`. Because of erasure, that cast only gives a compiler warning. At runtime the animation passes a boxed Int and gets the same boxed Int back, so it works. If the kind were wrong, the call would fail with a ClassCastException or give the wrong offset instead of failing at compile time. A test should check that the initial offset for a given height equals that height, and that the 320 ms slide and the fade are unchanged.